On the home landing page, a dynamic widget row can come back empty after scrolling. A row that was once collapsed stays collapsed when its view holder is recycled and reused for a row with real content. Repeated binding also seems to stack scroll listeners on the inner product list, so scroll handling fires more than once. Rows should always show at their normal size, and scroll callbacks should fire once.

HomeDynamicWidgetVH has two paths in its bind. The branch before the else probably shrinks parentLayout's layoutParams to hide the row, the way HomeProductWidgetVH sets height and width to 0. The else branch that shows content never puts the size back, so a recycled holder keeps the collapsed size. Separately, every bind that sets up productRv calls addOnScrollListener(scrollListener) again, so the same listener gets attached many times. I'll record parentLayout's width and height once, at construction, when they still hold the inflated values. If layoutParams is null then, I'll fall back to MATCH_PARENT and WRAP_CONTENT. I prefer this to hardcoding those constants because it keeps whatever the layout XML declares. At the start of the visible branch I'll restore both values. For the listener, I'll call removeOnScrollListener before adding it, which makes the add idempotent and needs no extra flag.

HomeCuratedWidgetVH has the same two problems and gets the same fix, while HomeProductWidgetVH gets only the size restore. A test should bind a holder with data that collapses it, then bind valid data, and check that width and height match the inflated values. It should also bind twice and check that one scroll fires scrollListener only once.